The dependency that `ProtectionNotificationManager` and several other classes use for formatting user-facing text and for showing and cancelling notifications is typed and named `DnsCache`. Nothing about how it is used in these classes relates to DNS caching. The name misleads anyone reading the status-notification code, the HTTP proxy handler, or the VPN controllers, and it hides what the collaborator is for. The goal is that this dependency carries a name matching its role: formatting strings and posting or clearing notifications. The refactor should leave notification behaviour, notification IDs and message text exactly as they are now.

Today `ProtectionNotificationManager` takes a `DnsCache` from `agent.connectivity.v4` in its constructor and passes it up to `AbstractProtectionStatus`, which probably stores it as the protected `dnsCache` field that this class reads. The class uses it for three things only. `getStatusMessage` and `getStatusText` call `format` on localized text. The unprotected path calls `showNotification` with id 20. The protected path calls `cancelNotification(20)`. None of these calls is about DNS. `VpnPauseController` already exposes the same object as `notificationCenter`, which tells me the type name is simply wrong for what callers need.

I'm doing this as a rename of the type to `Notifier`, in the same package, and of fields and parameters to `notifier`. I'm not adding a separate wrapper interface alongside `DnsCache`. A wrapper would keep the misleading name alive and make every constructor choose between two types for one object. Renaming the field in `AbstractProtectionStatus` also matters; otherwise this subclass would refer to `this.notifier` while the base still says `dnsCache`.

The ripple reaches every import and constructor signature that mentions the old type. That includes `EtpVpnController`, which passes it through to its `BaseVpnController` super constructor, so that base class probably needs the same rename and still needs a look. It also includes `HttpProxyHandler`, whose public final `dnsCache` field becomes `notifier`, so any code reading that field must follow. `VpnPauseController` keeps its `notificationCenter` field name but changes the type. Dependency-injection wiring and factories that construct these objects, plus any test doubles or mocks of `DnsCache`, probably need updating as well.

Behaviour must stay identical. The notification id 20 in `showNotification` must still match the id in `cancelNotification`, the title key `notifUnprotectedTitle` is unchanged, and the `true, true` flags and "ic_status_disabled" icon stay as they are. A test should pin this down. It would build `ProtectionNotificationManager` with a fake `Notifier` and drive it into the unprotected, non-suppressed state, asserting `showNotification` is called with id 20 and the formatted title. It would then return it to protected after it was unprotected and assert `cancelNotification(20)`. It should also check that `getStatusMessage` returns the output of the fake's `format`.